In activities built on the shared base activity, pressing Back closes the whole screen even when a fragment step has been pushed onto the back stack. Back should first return to the previous fragment step, and leave the screen only once no steps remain, as users expect.

BaseActivity extends ComponentActivity and runs its fragments through its own FragmentController, with an inner Host that extends FragmentHostCallback. That host passes only the activity, a main-looper Handler and a window-animations value of 0 to its superclass. When the FragmentManager attaches, it probably checks whether the host is an OnBackPressedDispatcherOwner and registers its back callback only in that case. Since Host is not one, the callback is never registered, and the dispatcher falls straight through to finishing the activity.

I'll make Host implement OnBackPressedDispatcherOwner and return the activity's dispatcher. That interface also requires getLifecycle, so I'll return the activity's lifecycle. I prefer this over overriding onBackPressed and calling popBackStack by hand, because the manager's own callback turns itself off when the back stack is empty, so the activity's normal finish still runs. It also orders correctly with other registered callbacks. A test should press Back with a stack entry and check that the previous fragment shows and the activity stays open. It should then check that Back with an empty stack still finishes the activity.